The session code in this file still uses bare numbers for image formats (0x20, 0x281, 0x282 map to 1, 2, 3) and for transaction modes (0 and 2). This makes the logic hard to read. It is also easy for it to drift from the other tools that set these same fields. The numbers should be replaced with the named values from the parameters class, leaving behavior unchanged.

In initialize(), the switch on fmt maps 0x20, 0x281 and 0x282 to _format values 1, 2 and 3. Any other code throws "Logic error in initialize()". In the login path, transactionMode 0 calls setManualTransactionMode(), 2 calls setTransactionlessMode(), and anything else keeps the server's default. Readers have to rely on comments to know which number means what. The launcher and the JMX monitor set the same fields to their own literals, so nothing ties the two sides together.

I want to use the named constants on GbjParameters (FORMAT32, FORMAT641, FORMAT642, MANUAL_TRANSACTIONS, TRANSACTIONLESS) rather than add a new enum. Switching to an enum would change the public int fields that callers already assign. The case labels need compile-time int constants, so I still need to check that these are static final ints holding exactly 1, 2, 3, 0 and 2. The callers elsewhere get the same treatment. Tests should confirm that each format code still yields the same _format value and that modes 0 and 2 still select the same session mode.